The download permission flow in DownloadProgressView calls the RxPermissions library through short, unclear names: `r(...)` to request permissions, `permission.b` to read the grant result, and `j(...)` to check a single permission. These names do not match the library's public API, so the view's permission request and denial handling break against the library as published. The flow should use the library's real public names, so that storage and phone-state permissions are requested and checked the way the code intends.

Today the view asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE together. It passes the result through PermissionTransformer, binds it to the activity lifecycle, and hands each emitted Permission to requestDownloadPermissions. That method proceeds when the result is granted, first initialising BaseParams if its params are empty. If the result is not granted, it shows the storage dialog when storage is missing and the phone-state dialog otherwise, and reports 199 to the listener. The logic is sound. What blocks it is the names: `r`, `b` and `j` are unclear and are not members of the RxPermissions API, so this code probably does not compile against the library.

The fix is to map each call to its public counterpart. `r` takes several permissions and emits one Permission, so it maps to requestEachCombined, which gives a single combined result. Plain request would emit a Boolean and break the Permission parameter. requestEach would call the handler once per permission and could show dialogs twice. The field `b` becomes `granted`, and `j` becomes isGranted. I leave the branch order, the 199 and 200 codes, and the dialog callbacks as they are. I still need to check that PermissionTransformer accepts Observable<Permission>, since its generic signature has to fit.

A test should cover three cases. If both permissions are granted, the callback runs once with granted true and BaseParams gets initialised. If storage is denied, only the storage dialog shows and 199 is reported. If storage is granted but phone state is denied, the phone-state dialog shows instead.